The test suite carries the same "pick a league in the spinner and wait" routine in several places. There are static helpers in FrameTest and PerfilTest, and an inline loop inside enLiga in the shared base class. Other test classes reach into FrameTest just to switch leagues. There should be one shared routine that every test can use directly, so the copies can't drift apart.

Right now PlantillaTest calls FrameTest.elegirLiga in its setup and in two tests. The helper walks the spn_liga spinner, selects the row whose MLiga id matches, then calls esperar(). PerfilTest has its own identical static copy. PruebaBase.enLiga repeats the same loop inline against NoticiasActivity. That makes three copies of one behaviour, and a test class depending on a sibling test class only for a utility is awkward. The natural home is PruebaBase, since every test already extends it. So I'll move one protected static elegirLiga(Activity, int) there with the javadoc. enLiga then calls it, and the copies in FrameTest and PerfilTest go away. Those classes might simply call it through inheritance, but that still needs checking.

In this file the change is mechanical. Each FrameTest.elegirLiga becomes a bare elegirLiga, which resolves to the inherited method. PlantillaListaTest gets the same treatment. After that I should look for any other callers of FrameTest.elegirLiga or PerfilTest.elegirLiga, and check for Spinner/MLiga imports in FrameTest and PerfilTest that may now be unused. Behaviour doesn't change. If no row matches, nothing gets selected, and the helper still waits either way. The existing assertions after each league switch are the check: visibility states, module-deny messages, and locked bench slots. They should pass unchanged.